The result listener for the add-server screen is written against raw types. It takes an untyped result that it casts by hand, compares the result code against a bare -1, and forces a cast where it is registered in MainActivity. I want this code typed properly and easier to read. When the launched screen reports success, data must still reload, and nothing should happen on cancel.

Today MainActivityResultListener implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult. It also reads MainActivity.sConnection into a local that is never used, and it checks getResultCode() against a literal -1, with a comment explaining that -1 means RESULT_OK. Because the class is raw, MainActivity must cast the listener to ActivityResultCallback<ActivityResult> before it can pass it to registerForActivityResult. That produces an unchecked cast and two imports that exist only to support it.

I'll make the listener implement ActivityResultCallback<ActivityResult> directly. That lets onActivityResult take the typed result, compare it against Activity.RESULT_OK, and drop the unused connection read along with its import. MainActivity can then pass the listener straight through and lose the cast and the ActivityResult and ActivityResultCallback imports. Behaviour should not change. A test should pin down that reloadData is called for RESULT_OK and not for RESULT_CANCELED.